The sign-in flow and the fragment navigation code refer to types by short, meaningless names: a callback interface called `l`, a holder `C_2` with a field `a`, helpers `k_2.d`, `p_2.a` and `h_2`, and lifecycle types `z`, `s_2` and `r_2`. This makes the device-binding rules very hard to follow. It is also hard to check them or to write tests against them. I want these references to use clear, standard type names throughout the auth classes, so the code reads as what it is. Sign-in behaviour must stay exactly as it is today, and it should be testable from a plain callback.

AuthFlowFunction switches on `kind` and does three jobs.

- **Kind 0** reads the stored `deviceId` and `uniqueId` for a user and compares the stored device id with this device's `android_id`. A different stored id refuses sign-in. When no unique id is stored, it generates one and writes it. When no device id is stored, it writes `android_id` through a task whose listeners hand off to DeviceAuthFunction.
- **Kind 1** passes TRUE to a DeviceAuthFunction.
- **The default branch** adds a lifecycle observer to a fragment's view lifecycle. This happens only when no entry in the navigator's list already carries the fragment's tag.

The logic holds up. Every type it touches, though, has a name that tells the reader nothing.

The real cost is in the details that matter most. `C_2` with field `a` is a mutable holder. It gets shared with DeviceAuthFunction, so a `generatedId` assigned later is still seen by the success paths. Nothing in its name says that. `k_2.d(x, "getString(...)")` is a not-null check on a platform return. `p_2.a` is the unit value every branch returns. `h_2` is a pair whose first element is compared to the fragment tag. `s_2` and `r_2` are the lifecycle and its state enum. I'll map each to the type it behaves as:

- `C_2` becomes `Ref.ObjectRef`, with `element` for its field.
- `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `k_2.a` becomes `Intrinsics.areEqual`.
- `p_2.a` becomes `Unit.INSTANCE`.
- `h_2` becomes `Pair`, read with `getFirst()`.
- `z` becomes `LifecycleOwner`, `s_2` becomes `Lifecycle`, `r_2` becomes `Lifecycle.State`, and `y` becomes `LifecycleObserver`.
- The fragment becomes `Fragment`, and the callback cast becomes `NavBackStackEntry`.
- The callback interface becomes a named `Function1`.
- The success/failure listener `B.d_2` becomes a named `MultiTypeCallback`. It keeps the same integer codes (19, 15, 16), since those choose its behaviour.

I could instead add comments over the cryptic names, or rewrite the class as Kotlin. Comments would leave every call site just as opaque. A rewrite risks changing the branch order and the null handling this flow depends on. A pure retyping keeps the `kind` switch, the conditions and the Firebase writes identical.

Some unclear names stay for now: the snapshot's `a`/`b` fields, `H3.b_2`, `d_2`, `n_2`, `f_2`, and `i_2(9)`. I can't name them with confidence yet.

Edge cases to keep intact:

- `uniqueIdRef` must remain one shared object passed into DeviceAuthFunction. If that breaks, a freshly generated id won't reach the `User`.
- The tag comparison has to stay null-safe, since `getTag()` can be null. `areEqual` handles that, but I should confirm the old helper did too.
- The state check stays at `compareTo(CREATED) >= 0`.
- The cast of `navigator.i.invoke(...)`'s argument to `NavBackStackEntry` has to match what that function really takes. That still needs a look in S0.m.

Other classes must move together with this one:

- DeviceAuthFunction's constructors switch to `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`, and its entry branch uses `checkNotNullParameter`.
- AuthRepository's string and map helpers become `StringsKt`, `MapsKt` and `Charsets.UTF_8`.
- `signInWithEmail` takes the new callback type.
- Every other implementer or caller of the old interface has to be updated, or the build breaks.

A Robolectric test should drive `signInWithEmail` with a plain lambda, idle the main looper and check the result. It should set `android_id`, sign in and expect AuthSuccess carrying that id. It should also expect AuthError when a different device id is already stored. It should read the database back to confirm that `deviceId` and a non-empty `uniqueId` were written on first sign-in.